The Ticketon screens (event reviews, history, seat reservation, payment, events, places) depend on a repository type named `PremiereRepository`, even though it serves Ticketon data and every field holding it is already called `ticketonInteractor`. The dependency should be renamed to match what it is, so the code reads consistently.

`EventReviewsViewModel` takes its Ticketon data source as `ticketonInteractor: PremiereRepository`. The name does not match what the field holds. `TicketonActivity`, `SessionsTabViewModel`, `PaymentPresenter`, `EventsPresenter`, `PlacesPresenter` and the other Ticketon view models inject or take the same type under the same field name. The field name is already right, so I'm renaming the type to `TicketonRepository` and leaving the constructor parameter names alone. Renaming the fields as well would touch every call site for no gain.

The repository class itself moves to `kz.velreno.repository.TicketonRepository`. Its DI bindings probably need updating too, because the activity's `@Inject` field depends on it. For this view model, only the import and the constructor type change, and every call through `ticketonInteractor` stays as it is. Tests don't need to pin down anything new. The check is that the project compiles, that the DI graph resolves the renamed type, and that any tests mocking `PremiereRepository` are updated to the new name.